The code still casts the result of every findViewById call to the target field's type, such as TextView, ImageView or LinearLayout. Our view lookup already returns the type the caller asks for, so these casts are redundant. They add noise to every view holder and fragment, and they trigger "redundant cast" warnings in the IDE and lint. We want them cleaned up across the app so the binding code is shorter. Runtime behaviour must not change.

In the comment list, CommentViewHolder binds commentText, userName, timeText, avatarView and imageContainer with explicit casts. It also binds adminFlag and helpfulFlag in the non-HOLIDAY_GURU branch. SourceViewHolder casts sourceIcon the same way. findViewById is probably the generic form here, returning T extends View. If so, each assignment to a typed field already infers the right type, and the cast only repeats it. Removing the casts changes no behaviour. A wrong id or layout type still fails with a ClassCastException at the assignment, through the compiler's implicit check, so nothing that failed before silently passes now. Lookups already assigned to plain View, like progressView, need nothing.

I'm doing this as one sweep over the other fragments and controllers that use the same pattern, not file by file. The pattern is the same everywhere. Some casts stay on purpose. The findFragmentById result still needs its cast to BaseFragment, since that method isn't generic. The casts inside conditional expressions in the post list, such as comparisonView and categoryTitleView, are also left alone. There is no new logic to unit-test. The check is that the project still compiles cleanly, the redundant-cast warnings are gone, and the comment and source rows still bind and show as before.